ToastUtil.hash works out an MD5 hex digest by hand, even though the project probably already has a shared helper for exactly that. I want one MD5 path in the codebase, not two that could drift apart. Callers should still get a lower-case hex digest cut to the requested length.

Today hash gets an MD5 MessageDigest, digests the text's UTF-8 bytes and turns the result into hex with toHex. It returns the first length characters, or the whole string when length is not below the hex length. Any exception makes it return null. I believe SignUtil.sign already produces the same lower-case MD5 hex, so the digest logic is duplicated. I'll make hash call SignUtil.sign and keep only the truncation here. The java.security import can go. toHex stays, because the HMAC-SHA1 method probably still uses it.

Before I rely on it, I need to check that SignUtil.sign encodes as UTF-8, returns lower-case hex, and what it does on failure. If it can return null, hex.length() would throw where the old code returned null. Callers that check for null need a look too. A test should check the full 32-character digest of a known string, a truncated prefix, and a length of 32 or more returning the whole digest.